Activities set status-bar dark mode through two different helpers in app.util. Many screens import StatusBarHelper just for setStatusBarDarkMode while also importing StatusBarUtil for applyStatusBar. We want a single status-bar helper, so each screen uses one consistent API and the duplicate can be retired.

Right now UploadAvatarActivity imports app.util.StatusBarHelper only to call setStatusBarDarkMode(this) in onCreate, after inflating TitleBarBinding and before setContentView. Other activities do the same, and several of them also import StatusBarUtil for applyStatusBar. That leaves two overlapping status-bar helpers. I'm settling on StatusBarUtil because it is already the one used for applyStatusBar. In this file I switch the import and the call to StatusBarUtil, which probably needs to expose setStatusBarDarkMode with the same behaviour, and I keep the call where it is, before setContentView.

The same swap has to happen in every activity that touches StatusBarHelper. Where StatusBarUtil is already imported, the StatusBarHelper import is simply dropped. Whether StatusBarHelper can be deleted afterwards needs a project-wide search. A test should confirm the status-bar icons on this screen still render in dark mode after the switch.